The home screen's toolbar click handler still depends on our own recycler adapter base class and on the home fragment's short, unclearly named helpers for getting the host activity and resource strings. The rest of the project is moving to the standard androidx RecyclerView adapter and fragment APIs, and the home fragment's list and adapter fields are being reworked, so this handler has to follow or the build breaks. Every toolbar button must behave exactly as before: the two popups, the refresh with its toast and spin, and the unlock-gated action.

Right now the listener dispatches on `mode`. Modes 0 and 1 size a popup to 85% of screen width and 55% of height, then call `f.showAppPopup(f.k(), ...)` with either `appPopupList` or `contactPopupList`. Mode 2 spins the view 360 degrees over 500 ms, fires haptic feedback and shows a toast whose text comes from `f.q(2131821256)`. It then clears `f.appItems`, calls `refresh()` on `f.appAdapter` (typed as `adapters.RecyclerAdapter`) if that adapter is non-null, and posts `HomeDelayedTask` mode 0 after 200 ms. The fourth branch shows the unlock prompt only when the user is not unlocked and `appItems` holds more than one item. Otherwise it posts `HomeDelayedTask` mode 2 after 300 ms.

The need comes from the shared move to androidx. Other classes such as `WallpaperAdapter` and `IconActionListener` are switching to `RecyclerView.Adapter`, and the custom base class is going away. I'm not sure what `k()` and `q()` do internally, but at their call sites they plainly give an activity for the popup and a string for a resource id. So I'll use `getActivity()` and `getString()` on the fragment directly. On the home fragment, the list this handler clears and counts becomes `widgetItems`, and the adapter becomes `pageAdapter`, typed as plain `RecyclerView.Adapter`. The custom `refresh()` therefore becomes `notifyDataSetChanged()`.

I could keep a thin shim that still offers `refresh()`, but that would keep the wrapper alive for one caller. A full data-set notification is the honest match here anyway, because the list is cleared outright before the reload. The null check on the adapter has to stay, since the toolbar can probably be tapped before the page adapter is attached. I'll keep the ordering and timings exactly as they are: clear, notify, then post the delayed task. The unlock condition stays `> 1` on the renamed list, so with zero or one item the task still runs. I still need to check that `HomeDelayedTask` reads the same renamed fields, and that `getActivity()` cannot be null when the popup opens.

A test should confirm three things. Tapping refresh empties the item list, notifies the adapter once and schedules the reload. A null adapter doesn't crash. The unlock prompt appears only when not unlocked and there are two or more items.